This view-model module no longer builds against the current view-model factory or LoginViewModel's constructor. The factory is now used elsewhere without type arguments, and the call that builds LoginViewModel relies on Kotlin's default-argument constructor. It needs to compile again and build LoginViewModel with its informer state and IO dispatcher given explicitly, so activity screens keep getting working view models.

Each provider here wraps a lambda in `new CreatorViewModelFactory<>(…)` and hands it to a `ViewModelProvider` for the activity. The newer hints and notifications modules build the same factory with no type arguments. That probably means the class is not generic any more, and then the diamond does not compile. The LoginViewModel builder has a related problem. It calls the Kotlin default-arguments constructor, passing nulls, a mask of 24 for the fourth and fifth parameters, and a trailing marker null. That constructor is a Kotlin-only convenience and Java source should not depend on it. So I drop the diamond in all three providers and call the plain five-argument constructor.

For the two parameters that were left to default, I pass a fresh `StateViewModel` and `Dispatchers.getIO()`. That matches how the notifications side supplies a new informer state per screen. I still need to check LoginViewModel's declared defaults to make sure these are the same values and the behaviour does not change. I could add `@JvmOverloads` to the Kotlin class instead. Passing the values explicitly keeps the Kotlin file untouched and makes the dependencies visible. A test should check that each provider returns a view model from the activity's store and returns the same instance on a second call. It should also check that LoginViewModel is built with the IO dispatcher and its own informer state.